Every caller of LazyTypeResolver.get() wraps the result in an explicit IType cast. This happens across the mapping, populator and property-name classes. The casts are noise, and they hide what the resolver actually returns. The call sites should read cleanly, with the same resolved types and behaviour as today.

The cast shows up in many places: getIntrinsicType overrides, the lambdas that wrap eResolver for the BaseMapping super call, and the coerceValue calls in the populators. In this class, the constructor wraps eResolver.get() in a new LazyTypeResolver. getIntrinsicType casts both eResolver.get() and tResolver.get() before passing them to getParameterizedType. The casts suggest get() is declared to return something looser than IType, or once was. If get() now returns IType, the casts do nothing and can simply be dropped. I still need to check that its declared return type is IType. Otherwise removing the casts stops compilation.

I'm not adding a typed accessor next to get(), because that would leave two ways to resolve the same thing. Removing the casts changes no runtime behaviour: the same resolver is consulted at the same moment, so E and T are still resolved lazily. I'll apply the change everywhere together: ArrayMappingImpl, FkMappingImpl, FieldMappingImpl, BaseMapping, PopulatorImpl, BeanPopulatorImpl, XmlPopulatorImpl, PropertyABName and ArrayPropertyABName. A test should confirm that getIntrinsicType still yields the same parameterized types, with E and T in declaration order.